Creating a user ends on the confirmation step, but tapping to create seems to do nothing. The progress dialog stays open, the wizard does not close when the user is created, and a refused request shows no message at all. The summary is also wrong. The "enabled app" row does not list the apps picked on the app-privilege step, and the share-folder and quota rows do not match what the other wizard steps store. The step should close the dialog and then either finish the wizard or show why creation failed, and the summary should reflect the user's real choices.

Right now the fragment observes `viewModel.userFlow` with a lambda that does nothing, so the add result is never acted on. The progress dialog kept in `actionHolder` is never dismissed here, the activity is never finished, and a failure is dropped. The view also rests on helpers I want to stop using. It is bound through `DatabaseOpener(19, root, list)`, whose name and leading number say nothing about this screen. The list is set up with `setLinearLayout(1)`, refreshed through `submitItems()`, and the divider is styled through `dividerColor`.

I'll have the observer close the dialog first, since the request has come back either way. Then it branches on the result type. `LoadSuccess` calls `activity?.finish()`, because a created user means the wizard is done. `LoadFailure` shows a long Toast with `result.message`, falling back to `result.code.toString()` when there is no message, and the summary stays on screen so the user can go back and fix things. Any other result does nothing. Because the dismiss happens before the branch, any emission closes the dialog, including one that is neither success nor failure. I'm assuming `userFlow` only carries final outcomes, but that needs a look in the view model.

The progress dialog is probably created outside this fragment, by whatever drives `NextPageStep`, and stored into `actionHolder`. So I'm widening `actionHolder` to a public `@JvmField` of type `android.app.Dialog`, since the code that shows it may not produce the old `AlertDialog` type. `viewModelDelegate` gets the same treatment so that caller can reach the view model. Both are less hidden than I'd like, but the alternative is a setter the callers don't yet use.

For the summary, the app-privilege step's callback now writes its selection into `AccessControlState.groups`, so the "enabled app" row has to read `groups` rather than `apps`. It still drops entries without a name and falls back to "none" when nothing is left. The share-folder row keeps filtering out folders whose `access` is 0 but now lists only `name`. Quota lines become `id: size unit`, built from the stored size and unit rather than `volume` and a device-locale `Formatter.formatFileSize` of the size, because that is the shape the quota step stores. The "volume: size" comment above the quota row (and the root/name one above the share-folder row) will need updating to match.

The plumbing moves to stock APIs. The binding becomes `UserCreateConfirmationBinding(root, list)`. The list gets a vertical `LinearLayoutManager` built from the same `context` used for the row texts. The adapter is refreshed with `notifyDataSetChanged()` after setting `items`, and the decoration takes its colour through `color`. The sibling fragments are moving off the same helper layer, replacing `setLinearLayout` and the numbered handler classes. So I should check that `ItemDecoration` actually exposes `color` and that nothing else still expects `dividerColor`.

Tests should cover both outcomes. A `LoadSuccess` emission should dismiss the dialog and finish the activity. A `LoadFailure` should dismiss the dialog and show its message, or the code when the message is null, while leaving the activity open. For the summary, folders with zero access should be excluded. Quota entries should join as "id: size unit" with ",\n" between them. Selected groups should appear comma-joined, and an empty or nameless selection should show "none".